The publish screen sets up its terms checkbox, its email-marketing checkbox, and its forum and link delete buttons through helpers imported from an internal package of the ML Kit code scanner library. That is a library's private code, not ours, and it can change or vanish in any library update. These controls should use the app's own shared accessibility helper, as the rest of the app is moving to. Screen readers should announce the checkboxes as checkboxes and the delete buttons as buttons, and each control must still respond to taps exactly as it does now.

In `PublishBinaryGuard`, the branch that fills in the terms and email section sets `tcCheckBox.isChecked` and `edmCheckBox.isChecked`. It then calls `ViewClickUtils.setCheckedListener`, passing the checkbox, `CheckBox::class.java` and an action object: `CheckBoxToggleAction(tcLayout, 1)` or `EmailCheckAction(emailLayout, 2)`. Further down, `forumDelBtn` and `linkDeleteBtn` go through `ViewClickUtils.setupClickable` before they get their `PublishClickListener` with cases 5 and 7. `ViewClickUtils` comes from `com.google.android.gms.internal.mlkit_code_scanner`. We should not depend on anything in an internal package of a third-party library, and the helper's name doesn't tell a reader what it does to the view.

The project has a shared helper in commonui utils, `AccessibilityUtils`, and the sibling screens are moving to it in the same pass. `setButtonRole` is the plain "this view is a button" case. `setRole` takes a view, a role class and an action. Its signature matches `setCheckedListener`, so each checkbox call maps straight across with the same three arguments. I'm choosing it over doing the work by hand in this file, such as setting an accessibility delegate or class name here and calling `setOnCheckedChangeListener` separately. Doing it by hand would put the logic in two places and drift from every other screen.

The main risk is the checkboxes. The old call took the toggle action, so it most likely also wired the check-change behaviour. I still need to confirm that `setRole` really attaches `CheckBoxToggleAction` and `EmailCheckAction`, and doesn't only set the announced role. If it doesn't, toggling terms or EDM would silently stop updating state. The order matters too: `isChecked` is set before the role and action are attached, and that order stays. That way the initial value doesn't fire the action, assuming the helper installs a change listener. For the delete buttons, `setButtonRole` runs before `setOnClickListener`, as before, so it shouldn't override the click handler.

Once this file stops using the internal import, it should no longer be needed here. Other files still reference `mlkit_code_scanner` symbols, such as `getColorCompat` and the login and logout event buses, and those stay for a later pass. A test should check three things. First, tapping each checkbox still triggers its action with the right index. Second, the accessibility node reports a checkbox class for the two checkboxes and a button role for `forumDelBtn` and `linkDeleteBtn`. Third, those buttons still reach `PublishClickListener` cases 5 and 7.